The room overlay tests only cover the offline overlay's "stay" button. On a PC room it should post message 632 to the room screen, and on a mobile room it should finish the screen. The "exit" button has no test: leaving an offline room should close the screen and send no message. The existing test also depends on a tap throttle that keeps its last tap time between tests while the clock restarts, so a tap can be swallowed depending on test order. I want the exit path covered and the offline overlay tests independent of order.

Right now the offline overlay test gets past the tap throttle by moving Robolectric's clock forward two seconds with ShadowSystemClock.advanceBy before each onClick. That works only while ThrottleUtils's remembered last tap time is behind the current clock. That value is static, so it outlives a single test. Robolectric restarts the clock for each test, so a tap recorded in an earlier test can sit later than the new test's clock. Two seconds of advance may then not be enough, and the click is dropped silently. The test fails or passes depending on which tests ran before it.

I would rather reset the throttle's state directly than guess how far to push the clock. With ReflectionHelpers.setStaticField I set ThrottleUtils' lastTapTime to Long.MIN_VALUE / 2 before each tap. That is far enough back that any current time passes the throttle. Halving MIN_VALUE leaves headroom, so subtracting it from a current time probably does not overflow into a negative difference, although I still need to check how ThrottleUtils actually compares the two times. Once I do this, the clock advances are no longer needed, and neither are the ShadowSystemClock and Duration imports. A hook in ThrottleUtils itself would be cleaner, but touching production code only to serve a test seems unnecessary when reflection on one static field is enough. The cost is that the test now depends on the field name lastTapTime, so renaming it would break the test.

The new test covers the exit button, R.id.btn_offline_exit, on a PC-type OfflineView. The throttle is reset the same way. The test asserts that the host is finishing and that host.messages is still empty. The empty check matters because it proves exit does not also post the "stay" message, which is what separates it from the PC stay path that posts 632.

I'm also widening the class comment to say that the offline overlay handles both staying and leaving. The float ball part of the file stays as it is.